The deprecated current address preference in the user preferences interface is typed as a star-projected preference. Because of that, callers reading it get no usable address type and must cast. It should expose the stored address type directly, so reads are typed and checked at compile time.

Right now UserSharedPreferences declares currentAddressPreference as Preference<*>. The implementation backs it with rxPreferences.getObject(KEY_CURRENT_ADDRESS, Address(), addressConverter), so it already holds an Address. The star projection hides this. Any consumer that calls get() receives something it cannot treat as an Address without a cast, and set() cannot be called through the star type at all.

I'll narrow the interface to Preference<Address>, using the remote models' Address, and update the override in UserSharedPreferencesImpl to match. I won't leave the interface loose and cast at call sites, because that just spreads the cast around. The property stays deprecated, and this doesn't reverse that.

Separately, GetAddressWithCompleteDetailsUseCase is changing to return Address?. Callers of that use case now have to handle null, and I should check them.

Any call sites that currently cast the preference value need a look so the now-redundant casts can go. A test should pin down that a stored address round-trips through the preference as an Address, and that the default is an empty Address().